The view-pager base page overrides base-page hooks with cryptic one-letter names: o for the layout, n for the content container, r for view setup, and m and p for view lookups. A status-bar call is named I1. Nobody can tell what these overrides do or which hook they override. The base page and the pages built on it now use descriptive hook names, so this class needs to follow them and still compile.

Right now BaseViewPagerFragment returns fragment_viewpager from o() and content_layout from n(). In r() it calls super, shows LoadingState on d, and looks up the dynamic pager frame, the indicator line and the top layout with m(). After that it looks up the view pager and root layout with p(), and when shouldShowStatusBar() and Y0() both hold it calls I1(true). The base fragment now declares getLayoutResId, getContentLayout and onInitView. BaseListFragment and NewCommunityUserFragment already override those names. So the old overrides here no longer match anything, and the class breaks.

I'm renaming o, n and r to the base names and keeping super.onInitView first so the base setup still runs. I'm also sending every m and p lookup through findViewById. It's unclear why two lookup helpers existed. I still need to confirm findViewById on the base searches the whole page root, so that view_pager and ll_rootview still resolve. I1 becomes setStatusBarDarkText, and I need to check the base or a helper supplies it. Y0 and the field d keep their names. I'm leaving them alone because the base still uses those names. Subclasses of this pager base that override the old hooks will need the same renames. A test should check that onInitView finds every view without nulls, shows the loading state, and adds the status bar view at index 0 when shouldShowStatusBar is true.